The code names things poorly, and that makes it hard to read and maintain. In the player-name prompt, the one text field is called `inputBox1`, as if there were more than one. Other classes have the same problem with numbered or cryptic names and misleading comments. The name dialog should get a clear name for its single input field. Everything the dialog does must stay the same: loading the default name, cleaning, saving and sending the name, the length cap, back-key handling and the touch behaviour. Numbered or unclear names like these make future changes error-prone.

`TextEntry` builds the "Information Prompt" dialog that collects the player's name. `doDialog` finds the `EditText` at `R.id.name_edit` and stores it in a field named `inputBox1`. It then sets the input type, sets the id to 280, and attaches a `TextWatcher`, a key listener and a touch listener. `Set()` reads the field back, strips `&`, `=`, `:`, `?` and `%`, writes the cleaned text back into the field, saves it through `Prefs.SaveString("Name", ...)` and passes it to `Comm.SetName`. It then hides the soft keyboard using the field's window token.

The trailing "1" suggests a second input box, but the class only ever holds one. That suffix makes a reader search for a sibling that isn't there. The same kind of cleanup is under way elsewhere: numbered spinners and adapters are getting names for what they hold, `ss` becomes a descriptive timestamp name, and `kspr`/`kspr2`/`kspr3` become names for the sprites they draw. So the fix here is to rename the field. The logic stays as it is.

I am going with plain `inputBox`, not something tied to the layout id such as a name derived from `name_edit`. The class exists only for this one prompt, so dropping the meaningless suffix is enough, and it keeps the change small. Every use of the field has to change in the same edit. That covers `Set()`: the read, the write-back, the keyboard hide and the focus log line. It also covers every use in `doDialog` and inside the anonymous listeners: the watcher's truncation, the key listener's back handling and length check, and the touch listener's focus, enable, select and cursor calls. Missing one would not compile, so the compiler backs up the rename. The field has no access modifier, so other classes in the same package could refer to `inputBox1` directly. I still need to search the project for such references and update them. `Global.textEntryView` holds the inflated view, not this field, so it should not be affected.

The edge cases are in the behaviour that must not move. The watcher truncates to `Global.MAX_NAME_LENGTH` and clamps the saved selection so it does not go past that length. Its comment says 17 characters. At its length check, the key listener returns false, letting the key through, only when the text is shorter than that limit or the key is delete. The back key restores `Global.playerName` before calling `Set()`. The setId(280) call and the input-type flags stay exactly as they are. Comments such as the one about swallowing key presses at the limit stay accurate after the rename, so they need no change.

Nothing outside naming should change here: no logic, no ordering of calls, no new handling. I will not touch the dialog-rebuild runnable posted to `Global.UIHandler`. I will keep the `Log.d` focus message text the same so log filtering keeps working.

A test should confirm that behaviour is identical. Typing a name containing the stripped characters and confirming should save and send the cleaned name, and the field should show it too. Input longer than the maximum should be cut to the limit, with the cursor kept inside. Pressing back should restore the previous name and save it. Touching the field should select all its text and make the done control visible. Beyond that, a full build of the project is the main check that no reference to the old name remains.